When the third step of repair-shop registration is reopened with previously saved company info, two things go wrong. If only some of the province, city and area values exist, the address field displays the literal text "null". Also, storefront photos that were already uploaded are lost on resubmission unless the user re-picks them. Prefilled data should display cleanly and survive being submitted again unchanged.

When prefilling from companyInfo, the address check passes if any of getCata_province, getCata_city or getCata_area is non-null, but the text is then built by plain concatenation. Any null part becomes "null" in txtAddress. I'll substitute an empty string for each null part and still join them without separators, as the comment requires. provinceValue, cityValue and areaValue keep their raw values. For the door photos, the prefill loop adds each info.getPic_url() to uploadImages1 but never hands the list to companyDoorInfo, so an untouched form submits no door images. I'll call setCompany_door(uploadImages1) once after that loop.

The second cause is in the later rebuild path. It clears uploadImages1 and refills it from listCompanyDoorImage using getSave_pic(). Images that came from the server probably have no save_pic, only a src, so they come through as nulls. Falling back to getSrc() when getSave_pic() is null keeps them. I still need to check that src holds the same kind of value the backend expects, not a display URL. Tests should cover a partial address with no "null" text, a resubmission with untouched existing photos, and a mix of old and newly uploaded photos.